A powered zipline track lags one contact behind its redstone input. A cart that reaches a newly powered track is not launched until it touches the track a second time. The track's icon also shows the opposite state from the real one. A cart should react to the track's current power on first contact, and the icon should match that power.

In the collision handler, when the entity is an EntityZipline, onMinecartPass runs before the `powered` field is refreshed. The old comment says so: a passing cart sees the state left by the previous check. So the first touch after the input changes acts on stale data, and only the next touch launches the cart. The fix is to read the block's input with world.func_72864_z(x, y, z) into `powered` just before calling onMinecartPass. I am not reordering the later branches, which the comment says run as exactly one per contact. Separately, func_149691_a returns iconArray[0] when powered and iconArray[1] otherwise. That is backwards, so I swap the two indices.

The test in ZiplineTest calls the collision twice and expects field_70159_w of -0.4. Its comment has to say that the first touch already launches the cart. Ideally the test would also assert the velocity after a single touch. `powered` is a field on the block, so its value is probably shared across all positions of this block. That still needs a look.